When creating a work order fails, the error is only logged and the user still lands on the "work order created" page, with no sign anything went wrong. A failure should return the user to the creation page with an error message, so they can submit again.

Right now the catch block in the work-order creation method of WorkOrderDispatchAction only calls logger.error and falls through to mapping.findForward("WOCreated"). The user sees the success page, and workOrderNumber is set only if creation got that far, so the page can be misleading or half-empty. The comment says as much: every failure is swallowed.

I'll have the catch build an ActionMessages with a global ActionMessage saying "Failed to create work order.", using the non-resource form (false) so I don't need a new bundle key. Then saveErrors on the request and return the "CreateWO" forward. The method appears to use Struts token checks, and the original token was probably consumed on submit, so I'll call saveToken(request) to issue a fresh one. Otherwise a resubmit would be rejected as a duplicate. I still need to confirm a "CreateWO" forward exists in the action mapping and that the JSP renders global errors. A test should force creation to throw and assert the CreateWO forward, the error message, and a new token in the session.